The blog screen parses posts and categories into Order and Voucher objects, but it stores each JSON field through a setter named for something unrelated. A post's title goes into setInvoiceNumber, its content into setDate, its date into setCourier, and a category's name into setCode. Only comments and an adapter docblock record which getter returns which value, so the code is hard to read and easy to break. Posts and categories should be stored and read back under names that match what they actually hold, with no change to what the blog list displays.

Right now BlogActivity builds a Voucher for each category and an Order for each post, and every field lands in a setter with an unrelated name. The category id goes into setAmount, name into setCode, slug into setExpiryDate, and total_posts into setDiscountPercent, which throws the value away. For posts, the title goes into setInvoiceNumber, content into setDate, slug into setTrackingCode, author into setNotes, thumbnail into setProductName, categories into setItems, total_comments into setCount and date into setCourier. BlogAdapter then reads the values back through that same mapping, and a comment explains it. The code only works because the writer and the reader agree on a lookup table that lives in prose.

I'll give the model classes accessors named for what they hold. Order gets id, title, content, slug, author, thumbnail, categories, totalComments and date. Voucher gets id, name and slug, and setTotalPosts stays a no-op, matching how discountPercent was dropped before. The other option is to leave the classes alone and only improve the comments, but the mapping would still be wrong at every call site. Both classes stay Serializable, and the categories list stays an ArrayList, so passing them as Intent extras keeps working. One catch is that setDate currently holds the content and will hold the real date afterwards, so every caller has to move to the new pairing together.

BlogAdapter must change with this. Thumbnail visibility, title, the date-and-author info line, the HTML content, category names matched by slug, the comment count and the slug extra all need the new getters. Any other code that uses Order or Voucher with their old meanings probably still needs a look. A test should parse a sample post and category JSON and check that each getter returns its own field, and that the adapter shows the title, date and author in the right places.